A text message that carries the house flag but whose body is not a house card (for example a plain "这套还在吗") breaks the message list and the chat. In the conversation list the row's rendering throws instead of showing anything. In the chat the message is treated as a house card even though there is no card to draw. Such messages should simply show their text, in both places, so one malformed message can't spoil the screen.

Today MsgAdapter's getView parses the last message body as JSON whenever isHouse is set. Nothing catches a parse failure, so the exception leaves getView and the row is never drawn. ChatActivity's view-type lookup returns MESSAGE_TYPE_HOUSE on the ISHOUSE attribute alone, and it only catches EaseMobException. The demand paths catch their parse errors, but they then leave the text unset, which shows an empty or stale line. I could drop the flag check and sniff the body instead. But the flag is what senders set, so I keep it and add the body as a second condition. In the adapter I wrap the parse and fall back to the raw body text. In ChatActivity I require houseMsg(message) to be non-null as well, and widen the catch to Exception so a bad body falls through to the normal text or demand handling. The demand summary and setDemandView also fall back to the plain body.

The test logs in, opens the message tab and receives "这套还在吗" with isHouse=true. It checks that the list row's message reads that text. Then it clicks the row, builds ChatActivity from the started intent, and checks that the single chat row's chat_content shows the same text.